The bottom-effect painting in SkillEffectRenderer is hard to read and easy to misread. The bounds helper is named as if it checks that a value is inside a limit, but it actually returns true when the value is past it, so each clamp reads as the opposite of what it does. The drawing coordinates are called i and j, and several locals only copy values under another name before the draw call. I want the method to read plainly, with accurate names and no pointless copies. Painting behaviour must stay exactly the same.

paintBottomEff takes the target position as i and j. For each entry it reads the cell's source rectangle and clamps it against the piece image: srcX or srcY is reset to CONSTANTS[1] when it exceeds the image width or height, and then width or height is trimmed when the far edge exceeds it. Each test goes through isWithin, which returns value > limit. That is the reverse of what its name says, so "if isWithin, reset" looks like a bug when it is not. After clamping, the method copies piece.image, srcX, srcY, width and height into image, regionX, regionY, regionWidth and regionHeight, and earlier copies entry.offsetX into shift. It then calls drawRegion with those copies and i + shift, j + entry.offsetY.

The fix is to rename the helper to match its comparison. I'll call it outOfRange and keep the comparison as >, so behaviour does not move. Flipping the name's meaning by negating the body would touch the logic, and I don't want that here. I'll rename i and j to x and y, and the Javadoc and inline comment will follow. I'll pass piece.image, srcX, srcY, width, height, x + entry.offsetX and y + entry.offsetY straight to drawRegion and drop the aliases. Image and regionX are declared at the top of the method, outside the try. With them gone, nothing uses the javax.microedition.lcdui.Image import, so it goes too.

The clamp order has to be kept. The width and height trims run after srcX and srcY may have been reset, and the existing comment records that. I won't reorder them or change the > comparisons. The transform choice from isFlipped stays as it is.

The other painter, SkillEffectPainter, has the same pattern of copied locals, so it gets the same treatment in the same change. A test should pin the exact drawRegion arguments for an entry whose cell fits inside the image, one whose origin lies past the image width or height, and one whose far edge overruns. It should also check both flipped and unflipped entries, and confirm the destination is x + offsetX and y + offsetY.